The search page can already send a query to each enabled site, but the play-request answer type has no way to carry back the videos a site found. Search results need to be readable from a site's reply, so the page can list each site's hits and an "all" view.

Right now Result only holds the members the player uses, such as parse and click, plus an error factory. A site's search reply puts its videos under a "list" field, and Gson drops that field because Result has nothing mapped to it. The new search observers need to read result.getList() for a site's first page and for later pages. So I am adding a List<Vod> field annotated with @SerializedName("list"), together with a getter.

The main edge case is a site that answers without a list, or with an error. In that case Gson leaves the field null. I want the getter to return an empty ArrayList instead of null, so callers can check isEmpty() without a null guard. The paging observer relies on that check to mark endReached. I am keeping the field itself nullable rather than initialising it, because Gson probably leaves unset fields null anyway. A test should pin down two things: that JSON with no "list" gives an empty, non-null list, and that a populated "list" deserialises into Vod entries.